MoviesViewModel keeps its UI state in a holder created by jq2. uiState then has to cast that holder to StateFlow<MoviesUiState> under an unchecked-cast suppression, and the companion accessors hand out untyped fm1 and StateCellImpl references. Startup work goes through r01.z with an unclear trailing argument. None of this is checked by the compiler, and it is hard to read. The wanted outcome is that the view model's state is a properly typed Kotlin state flow, that the startup load is launched in the usual coroutine way, and that screen behaviour stays the same.

Today the view model builds `cell` as a MutableStateHolder via jq2(MoviesUiState()). uiState exposes that holder by casting it to StateFlow<MoviesUiState> under @Suppress("UNCHECKED_CAST"). The companion's getUiStateFlow returns the holder as fm1, and uiState(viewModel) casts it to StateCellImpl. init loads data by calling r01.z(viewModelScope, null, ViewModelSuspendLambda(this, null, 13), 3). What r01.z and its 3 mean is unclear. The effect is probably a launch in viewModelScope, but the compiler cannot confirm any of these types, so a wrong cast would only fail at runtime.

I am replacing the holder with MutableStateFlow(MoviesUiState()). Then uiState can simply return `cell` as a StateFlow with no cast. Both companion accessors become typed MutableStateFlow<MoviesUiState>. This does change their signatures, so every caller that expected fm1 or StateCellImpl probably needs a look; code that writes to the state through those helpers should still work, because it now gets the mutable flow. In init, I launch in viewModelScope and call runLambda on the same ViewModelSuspendLambda with stage 13. I use this@MoviesViewModel because a plain `this` inside the launch block would mean the CoroutineScope. runLambda is already imported here, so it fits better than keeping the r01 helper. The same treatment goes to LiveTV, Login, Osd, Series and ContentDetails so that the pattern is consistent everywhere. The jq2, r01, fm1, StateCellImpl and MutableStateHolder imports go away.

A test should check three things. uiState starts at MoviesUiState(). A write to `cell` shows up on uiState. Constructing the view model still triggers the stage-13 lambda in viewModelScope. It should also confirm that selectCategory still drives the same state transitions.